A facility bean passed to another screen inside an Intent arrives without its materials. The name and other fields come through, but the material list attached on the finish screen, with memo and price, is lost. We need a facility carried this way to arrive with its materials intact, so a screen that receives one can show them and submit them.

FacilityListBean implements Parcelable. Its writeToParcel writes the scalar fields, the finished flag and mPartList as a typed list. The Parcel constructor reads them back in the same order, ending with createTypedArrayList for the part category items. mMaterialList, the FmOrderMaterielDtoListBean entries the finish screen attaches, is never written or read, so it disappears in a parcel round trip. I add a writeTypedList of mMaterialList right after mPartList, and a matching createTypedArrayList with FmOrderMaterielDtoListBean.CREATOR at the same spot in the constructor, so the order stays symmetric. Putting both at the end keeps every earlier field where it is. A null list should be fine because writeTypedList records null and createTypedArrayList returns null. I still need to confirm that FmOrderMaterielDtoListBean is Parcelable, has a CREATOR, and writes its memo and price fields.

Nothing in the app moves a facility between screens yet, so the test does it by hand. It builds a facility with one material holding a memo and a price, puts it in an Intent, and writes the Intent to a real Parcel. Then it rebuilds the Intent, sets the extras class loader, and reads the facility back. The test asserts that the memo and price survive. That pins the field order and the CREATOR choice in one place.